When an article web view holder is reused, the page pager ends up with several collectors listening to that web view's horizontal-scroll permission flow. Stale collectors keep forwarding values to the listener. Only one active subscription per holder should exist, so the pager receives a single, current signal.

Right now, each time a holder is set up for a page, the code hides the web view. If the view is a HorizontalScrollObserver, it then launches a new collection of allowHorizontalScroll in scope. That collection forwards each value to webViewListener.onAllowHorizontalScroll. The Job returned by launchIn is thrown away, so nothing ever cancels it. Holders are recycled through recycledWebViewHolders, so binding the same holder again stacks another collector on top of the old one. The old collectors live as long as scope does, which leaks work and produces duplicate callbacks.

I'll keep a map from WebViewHolder to its Job. Before launching a new collection I remove and cancel any existing job for that holder, then store the new one. I'm choosing this over cancelling the whole scope because other holders' collections must keep running. Holders whose web view isn't an observer still get their old job cancelled, which is correct. Jobs for holders that are destroyed probably stay in the map, and the teardown path still needs a look to clear them. A test should rebind one holder twice, emit a value, and assert the listener is called exactly once.